The home (Beranda) page has several gaps. The promo entry never appears: promo data arrives, from the cache or the network, but nothing is shown and there is no way into the promo list. After a member pays a bill from the biller menu and comes back, the balance, pending payments and history stay stale. The top-up and device screens do refresh on return. The menu grid's spacing also grows each time the menu is shown again. I want the promo entry shown with its count, opening the full list. I want the page refreshed after returning from bills, and the spacing to stay fixed.

Today `initPref` fills the page from cached balance, promo and menu values before the network answers. That means `onSuccessMenuList` and `onSuccessPromo` can each run twice, once from the cache and once from the fetch. `onSuccessPromo` has an empty body, so promo data is thrown away. `onSuccessMenuList` sets a fresh `GridLayoutManager` and also calls `addItemDecoration` every time. A second call stacks another 5dp decoration on top of the first, so the gaps widen. For the biller destination, the menu click handler calls a plain `startActivity(TagihanView.newIntent(...))`. Yet `onActivityResult` already lists 997, 998 and 999 as codes that call `refreshPage()`. Nothing ever launches with 999, so coming back from bills never reloads.

The biller fix is to launch with `startActivityForResult(..., 999)`. The existing branch then picks it up. I'll update the comment above the `when` so it names the bill screen next to top-up and devices. The bill screen already passes a finished purchase back as RESULT_OK. The branch refreshes on any result code, though, so a member who backs out also triggers a refresh. That costs a few requests and seems acceptable, since the other two codes behave the same way.

For the decoration I considered a separate "decorated" flag, or removing all decorations before adding one. The grid's own state already tells me enough. The layout manager is null only before the first bind, so I add the decoration only in that case. The check has to run before the new `GridLayoutManager` is assigned. If it runs after, the condition is never true and the grid gets no spacing at all. Reassigning the layout manager on every bind stays as it is.

For promos, I guard on `isAdded`, as the balance callback does, because the cached path can run early. The label `lblPromoBeranda` shows the `beranda_promosi` string with the promo count in parentheses. `visibleGone` hides it when `promos.size` is zero. Clicking it starts `PromoView` with the whole `Promo` under `PromoView.LIST_PROMO`. I still need to confirm that `Promo` can be put into an intent extra in the form `PromoView` reads back. Setting the click listener on every call is harmless, because the last value wins and the listener then carries the freshest list.

Several call sites need to match how the shared helpers are currently declared. `prefContains` becomes a receiver call on the activity, `currencyFormater` is called on the Double, and `convertDpToPx` takes the dp value as an argument. `getUser` takes the context explicitly, so I wrap it with `context?.let { getUser(it) } ?: return`, which keeps the early return when there is no context or user. The dynamic label callback's parameter is currently typed with `a_2` from `a.a`, a name whose meaning is unclear. I'll type it as `eu.amirs.JSON` and drop that import. Whether `DynamicLabel` and `DynamicLabelLoader.LabelLoadListener` accept `JSON` still needs a look. The new top-up screen already imports that type.

Tests should pin down four things. Calling `onSuccessMenuList` twice leaves exactly one item decoration on `rvBerandaMenu`. A promo response with zero entries hides the label, and one with entries shows the count and starts `PromoView` with the extra. Choosing the biller menu launches for result with 999, and delivering 999 back calls `refreshPage`. A null user or context still returns before any request is sent.